The ad-free upgrade sheet classes import placeholder packages such as base.Unit, checks.Lambda, functions.Function2, modifiers.Modifier and app.flow.ComposerKt, not the real Kotlin and Jetpack Compose runtime types. They need to point at the real libraries so the sheet code compiles and runs against actual Compose.

SheetVariantContent is a Lambda implementing Function2. Depending on its variant it calls UpgradeWidgets.primaryText or secondaryText, and it always passes changed flags from updateChangedFlags(7), whatever flags came in. All of its types come from made-up packages: Unit, Lambda, Function2, Modifier, Composer, and ComposerKt for the flag helper. In real Compose, updateChangedFlags lives in androidx.compose.runtime, in RecomposeScopeImplKt, not ComposerKt. So I repoint the imports to kotlin.Unit, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, and call RecomposeScopeImplKt.updateChangedFlags in both branches. Each branch's behaviour stays as it is, including the fixed argument 7.

The same remapping goes into the sibling classes, so the package stays consistent. SheetStyleContent gets the identical flag helper change. UpgradeSheetContent, SheetStateSync and SheetScrollUpdater move to BoxScope, MutableState, Continuation and CoroutineSingletons. A compile against the real libraries is the main check. A test should pin down that each variant still forwards updateChangedFlags(7) to the right widget.